Login routing in SocialHelper.login picks each platform's branch by its position in the Platform enum rather than by the platform itself. Adding, removing or reordering Platform constants would silently send a login to the wrong provider, or to none. The routing should follow the named platform, whatever the enum's order.

Right now login switches on platform.ordinal() and matches the raw numbers 3, 4, 5, 12, 14 and 15. The only thing tying those numbers to Facebook, Twitter, Instagram, Wechat, QQ and Sina is the declaration order of Platform, so the mapping breaks as soon as anyone edits that order. I want to switch on the enum value directly and use the constant names as case labels. That way the compiler checks each label against Platform, and the order stops mattering. Keeping the ordinals and adding named int constants would still depend on order, so it doesn't fix the problem. Before I rename anything, I still need to check the Platform declaration to confirm which constant sits at each of those ordinals.

Each branch body stays as it is. This change is only about how the branch is chosen. The Twitter branch's comment refers to "case 3", so it has to name Facebook instead. A null platform already throws on ordinal(), and an enum switch on null throws too, so that behaviour doesn't change. Platforms with no case still fall through and do nothing. A test should go through every Platform value and check that each of the six reaches its intended ThirdPartyLogin call, and that the other platforms never invoke the listener.